The Robolectric test classes leak process-wide state into one another. Singletons, static caches and configuration left behind by one test can change what a later test sees, so results depend on run order. Each test should start as if in a freshly launched app process.

Right now ConfigAndDatesTest runs under RobolectricTestRunner with nothing that resets state between tests. Robolectric gives each test a new Application, but the app's own statics live in the sandboxed classloader and can probably survive across tests. That includes things like WeatherConfig, DBMgr.Instance(), the callback notifier and the HTTP request manager. A test that writes a setting through the warning-screen switch, or reloads the config, may leave values behind for the next test in the suite. I would rather not add a reset in every @Before. The cleaner fix is one shared JUnit rule, FreshProcess, in com.mellenia.android.weather, declared as a public final @Rule field.

ConfigAndDatesTest lives in the config subpackage, so it needs an import for FreshProcess and for org.junit.Rule. The same field goes into the other Robolectric test classes. In MainUiHarness I can put it on the abstract base so that subclasses inherit it. ResourcesTest sits in the same package as the rule and only needs the Rule import. The thing to pin down is that a config value one test writes is back to its default in the next test, whatever order the tests run in.